When the preview screen opens on an image that cannot be decoded yet, for example one still being written, it freezes the UI for a second and then shows nothing. It should stay responsive and show the picture once the file becomes readable.

When decoding fails, PreviewLoadRunnable falls into its else branch. That branch calls Thread.sleep(1000), which blocks whatever thread runs it, probably the main thread. It then sets the same undecoded result `b`, probably null, on previewImage. So the wait gains nothing: it never decodes again, and a file that finishes writing during that second still shows an empty frame.

Rather than sleep, I'll have the runnable reschedule itself with previewImage.postDelayed(this, 1000). That frees the UI thread, and the decode runs again a second later. A `retried` flag limits this to one extra attempt, so a corrupt file can't loop forever. After a second failure it falls through to the existing border and adjust-bounds setup with an empty frame. The test extends showsNameAndImageAndOkCloses. It opens a preview on an empty `late.png`, writes a 30x10 PNG into it, and advances the main looper by one second. It then asserts that the shown bitmap is 30 wide.